The image ad view's code uses local and parameter names that misdescribe what they hold. The constructor takes an element handler and a menu holder but calls them adProcessor and adRequest. The resource loader calls its request fetchParams. The load routine calls the cache key mapKey, the cached URL baseUrl and the resulting request urlTask. Anyone reading or debugging the cached-URL path has to translate each name back to its type before following the logic. The names should say what each value is. Behaviour, signatures and the order of operations must stay exactly as they are.

Today `load` reads `params.cacheKey` and, if it is non-null and non-empty, looks it up in `IconAssets.urlCache`. It treats a null or blank result as missing and wraps any remaining value in a `ResourceRequest`. The whole lookup is inside a try that turns any Throwable into a null request. That request goes to `loadResource`, which returns early on null and otherwise launches `h81` on the loader's scope with an `ImageLoadCallback`. `load` then registers with `viewTracker` and attaches the view.

The logic is fine. The problem is the vocabulary. The local `mapKey` is really the cache key, and `baseUrl` is not a base of anything; it is the URL found in the cache. `urlTask` is a `ResourceRequest`, not a task. In the constructor, `adRequest` is typed `MenuHolder` and `adProcessor` is an `AdElementHandler`, so both names point readers the wrong way. `loadResource` calls its request `fetchParams`, which suggests a parameter bag.

I am renaming each to match its type or role: `handler`, `menu`, `request`, `cacheKey`, `cachedUrl` and `cachedUrlRequest`. I considered also restructuring the lookup, for example pulling it into a helper or collapsing the two null assignments. I decided against it and am keeping this a pure rename, so a reviewer can verify it by reading names alone. The same reasoning applies to the companion rename in ProcessInfoHelper, where the lambda parameter `rap` becomes `processInfo`. The unclear class name `h81` stays as is, because renaming it would touch other files.

The things I must watch are ordering and arguments. The super call must still pass its seven arguments in the same positions. The null guard in `loadResource` and the blank check must test the renamed variables, not a stale one. Since Java would catch an undeclared name, compiling is most of the check. Callers of `loadResource` use positional arguments, so renaming its parameter affects no call sites.

A test should cover these cases:
- An empty or null cacheKey launches nothing.
- A blank cached value launches nothing.
- A throwing cache lookup still lets `load` register and attach.
- A real cached URL produces a request carrying that URL.